DispatchCallback implements several callback interfaces under unclear short names (dg.c_2, dg.b_2, ge.f_2.a_2). It also works with report and dynamic-link objects through equally unclear types and fields (cd.a0, jd.b_2, kd.a_2) and helper calls such as Gson.j. That makes it hard to read, check against library documentation or keep building against current library releases. It should use the published RxJava, Firebase and Gson APIs directly, and its behaviour must not change: the same bytes for reports, the same platform string and the same handling of dynamic links.

Today the class is one shared callback object picked by kind. apply switches on kind, and in the default branch it casts the input to a0 and turns it into UTF-8 bytes through gd.a_2.b.h. c(Object) takes a Context and returns a device-type string, checking tv, watch, auto and embedded in that order and returning "" when none match. onSuccess takes a jd.b_2 and reads its field a as a kd.a_2. It then reads the string d, parses it into a Uri, logs it, copies every query parameter into a map, and stores that map as JSON under "dynamic-link-map" in the session prefs using Gson.j. None of these names says what it is, so I can't tell from the code which contract each method fulfils.

The fix is to name the real library types. dg.c_2 and dg.b_2 become RxJava's Function and Consumer. ge.f_2.a_2 becomes Firebase's LibraryVersionComponent.VersionExtractor, so c has to be renamed extract. The a0 report becomes CrashlyticsReport, serialized with CrashlyticsReportJsonTransform.reportToJson. The pending link becomes PendingDynamicLinkData, and Gson.j becomes toJson. I could keep a shared static serializer like the current gd.a_2.b. Creating a transform per call is simpler, though, and the transform probably holds no state that matters between calls.

The dynamic-link path needs care. The current code checks that the inner link data is non-null and parses its string only when present. PendingDynamicLinkData.getLink() should give null in those same cases, so the existing uri != null check still covers them. A null pendingLink must still skip everything, including the first-open scheduling that follows. That outer check stays as it is. I'll keep a bare block where the inner if was so the nesting and the shared tail don't move.

Other classes implement the same interfaces and have to move with this one, or the shared types won't line up. CloudCallbacks and MultiCallback also rename c to extract under VersionExtractor. MultiCallback also switches to Function, Predicate and ComponentRegistrarProcessor. CallbackHandler and DatabaseTaskHandler move to the datatransport CriticalSection and Uploader types and the Crashlytics coordinator, report and Logger types. Any caller that invokes c(...) on these objects probably needs a look too. The class comment still says the other kinds cast to a0, and it would be worth updating to the new type.

Tests should pin down four things. For a given CrashlyticsReport, the default apply branch should return exactly the UTF-8 bytes of its JSON. extract should return the first matching feature in the order tv, watch, auto, embedded, and "" for a device with none. onSuccess should write the query-parameter map as JSON under "dynamic-link-map" when the link has a Uri. It should write nothing when getLink() is null, and do nothing at all when the result itself is null.